The delete-confirmation listener, like several other screen listeners, still calls the remote object's old method names for wiping a remote and reading its name. The remote's API is being renamed, so these callers must follow it for the app to build while keeping delete behaviour unchanged.

When the user confirms deletion, the listener calls clearRemote rather than deleteRemote, so the remote's name can still be read afterwards. It then starts MyRemoteScreen with CLEAR_TOP, passes that name as the "remoteName" extra via getName, and finishes the screen. The remote class is moving to new method names: deleteRemoteDir for the wipe and getRemoteName for the name. Every caller has to switch. Sibling listeners are updated at the same time, such as the tab-select, name-entry, open-last and open/confirm listeners, which also move from setButtons to saveHistoryBatch and from getLastTab to undo.

This is a rename in this file, not a change in behaviour. I keep the call order and update the comment so it names deleteRemoteDir. The one thing I still need to confirm in the remote class is that deleteRemoteDir, like clearRemote, leaves the in-memory name intact. If it cleared the name, the extra would be wrong. A test should check that confirming a delete opens MyRemoteScreen with CLEAR_TOP and a "remoteName" extra equal to the deleted remote's name.